When a user opens a workout day in the action intro screen, the exercise names and tips that get spoken can come from a stale or wrong language instead of the saved one. The spoken exercise info should match the current language before the workout starts.

In LWActionIntroActivity, the non-rest-day branch currently calls IntroHelper.prepare before showing the exercise list and setting the start text. That helper doesn't ensure the exercise names and tips are reloaded in the saved language, so what the TTS speaks can drift from the phrase list just built. The fix I want is to reload the action infos through ThirtyDayManager.loadActionInfos, using the application context so the manager singleton doesn't hold onto the activity. I'll wrap that in a small TtsHelper.refresh and call it in place of IntroHelper.prepare, swapping the import.

The rest-day branch stays as it is, since nothing is spoken there. I still need to check whether IntroHelper is used elsewhere before deciding whether to drop it. A test should pin down that after changing the saved language and opening a non-rest day, the loaded exercise names and tips come from that language.